The contact-us screen's view model no longer builds against the current shared helpers. The stored parent response is now read through a getter call, and the POST helper is no longer called with named arguments. Both call sites need updating so the contact form keeps working.

ContactUsViewModel reads the cached parent response through property syntax, `Preferences.parentResponseModel`, and calls `startPostMethodUsingCoroutines` with the named argument `isLoginRequest = true`. The shared `Preferences` API now exposes this value through `getParentResponseModel()`, probably a static-style getter that Kotlin cannot read as a property. Sibling view models such as RateSessionViewModel, ProfileViewModel, MoreViewModel and SettingsViewModel already make the same switch. The named argument probably fails because the helper no longer accepts named arguments, as happens with Java-declared methods, or because its parameter name changed. Either way, positional arguments are the only form I can count on.

The main risk is argument order. I need to confirm that the first parameter of `startPostMethodUsingCoroutines` still means "is login request", so that `true` keeps its meaning. I also pass `urlFunction` and `builder.build()` unchanged. `parentResponseModel` stays nullable and is parsed once at construction. A test should check that the contact request still goes out with the login flag set, and that a missing stored response still gives null instead of a crash.